Several click handlers and callbacks in the pixel-paint activities set or compare view visibility using bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should state its intent in readable terms, and the runtime behaviour should stay exactly the same.

In the DrawActivity$16 click handler, the code hides maskGetSBML with setVisibility(8) and shows maskCountDown with setVisibility(0), then starts the countdown Lottie animation. Those literals are Android's View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden. The same pattern shows up across the sibling listeners and handlers: balloon, mIconAdContainer, mNotifyLayout, mAutoDrawGuide, a getVisibility() == 0 check, and a Toast duration of 1. I want them all consistent, so I'll use the named View constants there and Toast.LENGTH_LONG for the toast.

Since the constants resolve to the same values, there are no edge cases. The order stays the same: hide, record the stat, adjust sbmlKeepTime when sbmlViewOffsideSign is 1, show the countdown, play. This file already references View because it implements View.OnClickListener. Files that don't yet import android.view.View, such as DrawActivity$18 and DrawActivity$4, need that import added. A test would only confirm that the masks end up GONE and VISIBLE after the click, as before.